The sale-form test's openForm helper sets the location fix itself, builds the home screen and waits for its promos. That duplicates the shared home-start helper in the test base, which only takes a city. Tests that need a specific coordinate should start home the same shared way.

Right now openForm in VC__SALETest calls setFix with the given lat/lon/city, builds VC__HOME through Robolectric, idles until propVCProp has a result array and is no longer loading, and then clicks comp_sale. That is exactly what AppTestBase.startHome(city) does, except startHome hard-codes 23.13, 113.26. So the helper can't take a fix point, and every test that needs one ends up copying the setup. The nearby-map test needs a fix far from every city, for example Beijing.

I'll add a startHome overload that takes lat, lon and city. The existing city-only version will delegate to it with its current coordinates, so its callers keep the same behaviour. openForm then becomes startHome(lat, lon, city) followed by the comp_sale click, and the Robolectric import can go. The wait condition stays in one place, so the tests can't drift apart. The sale tests should still open VC__SALE through nextStarted exactly as before.